In ComplainBox, saveUserDeatils uses unclear local names: the endpoint URL is held in `str` and the request queue in `reques`. Both names hide what the variables hold, and the second looks like a typo. They should say what they are so the request code is easier to read and maintain. Behaviour must stay exactly the same.

saveUserDeatils reads Cons.saveUserDeatils into a local called `str` and logs it. It builds a JSONObject from preferences and passes `str` as the target of a POST JsonArrayRequest. It then gets a RequestQueue from Utils.requestQueue(getActivity()), stores it in `reques`, and adds the request. Neither name tells a reader what it holds. The wider cleanup renames other vague locals the same way, such as `s1`, `pref1`, `editor1` and `u_id`, so I'll rename these to `url` and `requestQueue`.

This is a local rename only. Each variable lives inside the try block, so the log call, the JsonArrayRequest constructor and the queue add are the only places to update. No signatures, fields or callers are affected. Nothing else in the method shares these names, so there is no risk of shadowing. Behaviour doesn't change, so no new test is needed. The method should still compile, log the same URL and enqueue the same request.